The pack file downloader does not build. Its imports point at an `unnamed` package whose destination types, sink and stream helpers and file-handle conversions match nothing the project provides. The rest of the storage layer is moving to FileKit's Android file wrappers, so downloads need to work against the same types and helpers. Behaviour should stay the same: atomic temp-file-then-rename for plain local folders, direct streaming for document-tree folders, and cleanup on failure or short bodies. Downloading over a file that already exists should replace its contents rather than keep the old ones.

Right now `PackFileDownloader` switches on `dir.destination` and splits into two paths. `LocalDestination` goes to `downloadLocalAtomic`. `RemoteDestination` goes to `downloadDirect`. Every type and helper it leans on comes from an `unnamed` package: the two destination types, `BufferedSink`, `openSink`, `asOutputStream`, `moveTo` and `toHandle`. The name of that package is unclear, and none of those symbols line up with what the surrounding storage code now uses. It also calls `created.safeDelete()` and `local.root.resolveSafeChild(...)` as extensions, but the domain helpers now in use are `resolveChildSafely(File, name)` and a plain `safeDelete(file)`. I'm opening that helper up from private so this file can reach it.

I'll follow the convention the other storage files are adopting. The platform variant comes from `PlatformFile.androidFile`. `AndroidFile.FileWrapper` is imported as `LocalDestination` and `AndroidFile.UriWrapper` as `RemoteDestination`. Aliasing keeps the `when` branches readable and matches how `FileHandle`/`UriHandle` are aliased elsewhere. The local branch then has `local.file` as a real `java.io.File`, so `resolveChildSafely(local.file, name)` works for both the final file and the dot-prefixed `.part` sibling. The result goes back to a `PlatformFile(finalFile)` instead of a `toHandle()` conversion.

For the direct branch I'll use FileKit's `sink()` and kotlinx-io's `buffered()` and `asOutputStream()`, then hand that stream to Ktor's `copyTo`. `createFile` gets `overwrite = true` explicitly. Its own comment says that without overwrite an existing file comes back untouched. A re-download over an existing pack should start from an empty file, not stream into a file that already has data. I pass null as the second argument. I still need to confirm what that parameter is, and that null is the right value.

In the atomic branch, `renameTo` stays the first attempt, with a fallback move when it returns false. The fallback becomes `partFile.toPath().moveTo(finalFile.toPath())` from `kotlin.io.path`. One thing to check: that call does not replace an existing target by default. If `finalFile` is already there and `renameTo` fails, the fallback throws. The code then logs, deletes the part file and returns null. Whether the fallback should replace the target deserves a look. `partFile` is still resolved outside `runCatching`, so a bad temp name still propagates instead of returning null, as the comment says.

Failure handling has to survive the rewrite. If streaming fails, the created file is deleted. If `verifyLength` reports a short body against Content-Length, the partial file is deleted too. `expectedLength` is still read before the body is consumed. `safeDelete` is a suspend function, so it can only be called from the suspend download path. Since `channel.copyTo` already suspends, that path probably is one.

Tests should pin a few things down. A local-folder download ends with only the final file and no `.part` leftover. A short body removes the file on both branches. An unsafe name such as one with path separators returns null from the local branch without writing anything. Downloading over an existing file in a document-tree folder replaces its contents. The fallback move with an existing target is worth a test too, so its behaviour is explicit.